The adapter for the game-selection list has a name, TradingCircle_VouchersRentingaccountplay, that says nothing about what it does. It binds one letter group of games, a heading over a grid of that group's entries, built from TradingCircle_NewPurchaseNoBean items. Three screens use it: the all-games fragment, the Sjbp activity and the privacy activity. Anyone reading them has to open the adapter to understand the list. The adapter should be renamed after the data it displays, and every screen that uses it should follow. Behaviour must not change at all.

Right now TradingCircle_AllGamesFragment keeps an allGamesAdapter typed as TradingCircle_VouchersRentingaccountplay. It creates the adapter, attaches it to myRecyclerView and registers an anonymous TradingCircle_VouchersRentingaccountplay.OnClickItemClick listener. Its doc comment says it binds a letter group: a ziMu heading over a four-column grid of record entries. It is a BaseQuickAdapter over TradingCircle_NewPurchaseNoBean, so naming it TradingCircle_NewPurchaseNoAdapter ties it to its bean and marks it as an adapter. That matches how the screens already refer to the bean and to TradingCircle_PurchaseNoViewModel. I am not refactoring the list logic, since the only problem is a name that hides the adapter's purpose.

The change is a plain rename. The class moves to a file with the new name and keeps its superclass and its layout, tradingcircle_logo_cccccc. In this fragment, the import, the field type, the constructor call and the qualified reference to the nested OnClickItemClick interface all change. TradingCircle_SjbpActivity (evaKefu) and TradingCircle_PrivacyActivity (adapter) need the same four edits. The nested interface is referenced by its qualified name in every anonymous listener, so a missed reference breaks the build. Because this is Kotlin, the compiler catches every stale reference in source code. I should still search the project for the old name in places the compiler does not check, such as reflection, ProGuard rules or string references. The adapter's package stays com.seltavex.jiaoyiquan.adapter, so only the simple name changes in imports.

Nothing at runtime should differ. Hot games stay at index 0 of myList, load-more in the fragment stays disabled, and click callbacks are unchanged. A test only needs to confirm that the project compiles and that each of the three screens still shows its grouped list and responds to item clicks as before.